The station landmarks screen is moving onto a new set of data-binding classes for its list rows: the group header, the signage/landmark cell and the footer ad cell. The list adapter still refers to the old row bindings, so it no longer matches the layouts the rest of the screen now uses, and the screen cannot build or bind its rows. The list should keep working as before against the current bindings. Group headers should show their title, signage stations and landmarks should show their signage, and the footer row should still host the banner ad.

The adapter's bind method picks a branch per row. It binds headers when the holder's binding is a ListHeaderCellBinding, casting the item to SimpleListGroup. A P2PJP_StationOrPOI of type SIGNAGE goes to a SignageCellBinding. A Landmark calls setLandmark on that same cell type. When the binding is an AdFooterCellBinding, it takes the container LinearLayout and puts the Google banner in it if one was set. The activity and its main binding have already moved on: StationLandmarksViewModel replaces the exit-info model, views are now named btnHome and btnLocateMe, and the list header is a StationListHeaderBinding. The row bindings the adapter imports no longer line up with that.

I will point each branch at its current counterpart. The header becomes GroupHeaderBinding, the cell becomes SignageCell, and the footer becomes AbstractCellFooterAdBinding. The branch order and conditions stay as they are, so the header check still relies on the layout lookup mapping SimpleListGroup to the header layout. The new cell exposes setSignage, and I am not relying on it having a landmark setter. So the Landmark branch passes the landmark's getSignage() into setSignage rather than keeping a separate landmark variable in the layout. The footer binding's ad host is reached through root instead of a container field. That only works if the footer layout's root is the LinearLayout that should hold the banner, which I still need to check in the layout. It is also worth confirming that a Landmark's getSignage() cannot be null in practice, or the cell shows an empty row.

A test should bind one row of each kind. A SimpleListGroup should show its title. A SIGNAGE POI and a Landmark should show their signage. A footer row should get the banner added only after setFooterAd has been called, and stay empty otherwise.